The device query methods use parameter names that hide what they filter. In DeviceDAOImpl, getDeviceList and getDeviceTotal take cryptic `l_u` and `l_p` arguments. The IDeviceDAO and IDeviceService declarations of the same methods use names such as identify, mode, signal, status and apiver, and those names match neither each other nor the columns the queries filter on. Anyone wiring a grid to these methods can easily pass filters in the wrong order. The parameter names everywhere should say which column each value filters: name, ip, port, login_name and login_pwd.

Right now getDeviceList and getDeviceTotal in the DAO implementation build a query on the device table. They append a LIKE clause on name, conditions on ip and port, and LIKE clauses on login_name and login_pwd. The last two values arrive as `l_u` and `l_p`. The shorthand is unclear, and the interface is worse. IDeviceDAO declares the same positions as identify, ip, mode, signal, status, and IDeviceService calls them ip, name, port, status, apiver, with ip and name swapped. Java binds arguments by position, so none of these names affect behaviour. They do mislead callers, and the service comment says a grid must pass identical filter values to both calls so that a page and its total describe the same rows.

I'll rename the parameters to match the columns they filter. The order becomes name, ip, port, login_name, login_pwd in the implementation, the DAO interface, the service interface and its header comment, and the service implementation. I'm renaming rather than reordering arguments because the implementation's order already matches how callers probably pass values. Changing the order would silently change results for any caller I don't update. The method bodies stay the same. The same escaping, the same `1=1` base clause, the same `limit ?,?` paging from `(page - 1) * row`, and the same queryForInt for the count all stay as they are.

The pass also touches naming in other files: the limit methods, blacklist, group, clock SMS, log and template. Each rename there should be checked against how its implementation actually uses the argument. A name chosen carelessly would recreate the same confusion. Service and controller callers of getDeviceList and getDeviceTotal still need a look, to confirm they pass ip second and name first. The old service interface named them the other way round, so a caller may have followed that order.

No behaviour changes, so a test should pin down that the mapping holds. Call getDeviceList and getDeviceTotal with distinct values in each position and confirm that each value filters its own column. Check that both methods return consistent rows and counts for the same filters, and that null or empty filters are still skipped.